MonsterActor.speedLevel doesn't hold a speed. It holds which colour the monster currently is, 1 for orange and 2 for green. The colour toggle button, the obstacles and the bricks all read it under that misleading name. The field should be named for what it means so the colour-matching rules are easy to follow and to test. Behaviour should stay unchanged.

In ToggleButton, loadTextures sets the button "on" when MonsterActor.speedLevel equals 1 and picks the orange or green texture from that. The press handler flips the value between 1 and 2, and it ignores presses while bangTimer is positive or the game is finished or paused. The comments talk about "speed levels", but the value is compared against obstacle types and brick styles to decide what is solid and what is faded. It is a colour. I rename it to currentColor and rewrite the comments to say colour 1 is orange and colour 2 is green. The wrap-around logic (2 or more goes back to 1) and the texture choice stay exactly as they are.

Every reader needs the new name as well: GreenObstacle, OrangeObstacle, the brick row's alpha check, GameDriver's autopilot and status string, and the tests. I'm doing the same cleanup on other unclear names (stage becomes doneLevels, hudScene becomes levelSelectScreen). The tests should still show that one tap moves the colour to 2 and that only a row whose style matches the colour holds the monster.